The background printer threads in this class stop almost as soon as they start. Each `run()` loop prints "Output thread 0" and then dies with an `IllegalMonitorStateException` because it calls `wait()` without holding the monitor. The same mistake appears in many other classes across the project. The intended behaviour is a steady stream of numbered lines with a short pause between each one, running through to the loop's end. These threads are meant to produce ongoing output, so a crash on the first iteration defeats their purpose and fills logs with stack traces.

Every anonymous `run()` in this class follows one pattern. It loops a fixed number of times (744, 917, 363, and so on), prints "Output thread " plus the index, and calls a bare `wait()` inside a try that catches `InterruptedException`. None of these calls sits inside a `synchronized` block on the object being waited on. Here `wait()` resolves to the anonymous instance itself, so the JVM throws `IllegalMonitorStateException` on the first pass. That exception is unchecked, the catch does not handle it, and the thread ends right after printing index 0.

The obvious intent is a pause between prints, not coordination with another thread. I check for any `notify` or `notifyAll` on these instances that would pair with the waits, and I don't expect to find one. That matters for the choice of fix. Wrapping the call in `synchronized (this)` would stop the exception, but the thread would then block forever on the first iteration, because nothing ever wakes it. A timed `wait(100)` inside a synchronized block would work, but it takes and releases a lock no one else uses and reads as if some signalling exists. `Thread.sleep(100)` states the intent directly and needs no monitor. It still throws the checked `InterruptedException`, so the existing catch blocks stay valid as written. I am using 100 ms everywhere so the pacing matches the other classes getting the same treatment.

Interruption is the edge case to watch. After the change, an interrupt during the sleep is caught, the stack trace is printed, and the loop carries on to the next index. It does not exit. The existing catch bodies already produce this behaviour, so I leave it alone; changing how these threads respond to interrupts is a separate decision. Run time also grows. A loop of 990 now takes roughly 99 seconds instead of dying instantly. Whether that keeps the JVM alive longer than expected depends on whether these threads are daemon threads, which I still need to look at where they are started.

The pattern is duplicated well beyond this class. Classes such as `NoiseGenerator2`, `Sample`, `Worker`, `StatusPrinter`, `StartupActivity` and `DummyTrafficRunner` carry the same bare `wait()` or `this.wait()` in a print loop. I am fixing all of them together so no copy keeps crashing. In `DummyTrafficRunner` I will also drop the comment noting the call was made without holding the monitor, since it no longer applies. After that, I'll search the project for any remaining unsynchronized `wait()` calls in similar loops.

A test should start one of these runnables and join it. It should assert that no `IllegalMonitorStateException` escapes and that the loop reaches its final index, with one "Output thread" line per iteration. Full-length loops are slow, so the test probably needs to capture output or accept a long timeout. A second test should interrupt the thread mid-sleep and confirm the loop keeps going rather than ending early.